The account state listener branches on raw integer codes (10, 3, 40, 100, 2, 13) to decide between logout, login, login error, environment change, start of login, and a service refresh after login. Nobody can tell which state a branch handles without looking up the meaning elsewhere, and the values can silently drift from what the account module emits. Make these comparisons use the account module's named states so the handler reads clearly and stays in step with the emitter.

Today onStateChanged compares code against bare literals. Each branch does real work. 10 reports "logout succ". 3 syncs user cookies and reads the AccountItem. 40 reports a login error, clears cookies and tears down UpLoadManager. 100 clears cookies and tears down UpLoadManager. 2 binds the uid for ALS. 13 starts the client and reads the account item again. Besides the strings the branches report, the only clue to what these numbers mean is the logged text from AccountManager.loginError(code). That makes the branches easy to misread, and a change to a code value on the account side would break them with no compile error.

I want to compare against named state constants: STATE_LOGOUT, STATE_LOGINED, STATE_LOGIN_ERROR, STATE_ENV_CHANGE, STATE_START_LOGIN and STATE_LOGINED_REFRESH_SERVICE. Because they are used unqualified, they probably belong on the AccountListener interface this class implements. If they are not there yet, I have to declare them there with exactly the current values (10, 3, 40, 100, 2, 13). Any mismatch would silently reroute behaviour. I'll also check that loginError and any other listeners use the same constants. Branch bodies and their order stay untouched, so this should be a pure readability change. A test would call onStateChanged with each constant and assert that the matching branch runs, for example that a login error clears cookies and tears down the upload manager. It should also pin down that each constant equals its old literal.